The statistics "write CSV" menu action is only tested for the success case. When the output folder cannot be created, for example because a plain file already has its name, the user should see "Unable to write to /sdcard/power_manager". Event capture must also stay off, so later broadcasts record nothing. That failure path needs a test.

The existing test clicks MENU_ITEM_STATISTICS_WRITECSV, expects "Wrote to /sdcard/power_manager", and then checks the captured events. I want to exercise the failure first, in the same test. I'll make the parent of Globals.POWER_MANAGER_DIR and put an empty file at the directory's own path, so nothing can be written there. Then I click the menu item and idle. Next I delete that file, so the success half that follows can create the real directory. Then I assert the error toast. After that, an ACTION_BATTERY_LOW broadcast should leave fetchAllEvents at zero rows. This proves a failed write does not leave capture half-enabled. The service's write path probably has to catch the error and skip enabling capture; that still needs a look.

The cleanup in finally also needs changing. It calls dir.listFiles(), which returns null when dir is a file or missing. If the failure case aborts before the file is deleted, that null would throw inside finally and hide the real assertion failure. So I iterate over listFiles only when dir.isDirectory(), and use an empty array otherwise. dir.delete() still runs either way and removes a leftover file or directory.